The password reset screen's view model does not line up with the rest of the password screen. It refers to its presenter and view interfaces through a contract type that probably no longer matches how the password contract is named in the contract package, so the project likely fails to compile. The view model should use the same contract as the password screen, with its behaviour unchanged.

PasswordResetViewModel extends BaseObservable and implements PasswordResetContract.PasswordResetPresenter. It keeps a PasswordResetContract.PasswordResetView as its view field, and the constructor takes one of these together with a Context and an ActivityPasswordBinding. The nested names PasswordResetPresenter and PasswordResetView look right. What is probably wrong is only the outer type. The contract that holds these interfaces for the password screen seems to be PasswordContract, so the import, the implements clause, the field and the constructor parameter all point at the wrong outer name. I could add a second contract type so the old name still resolves. That would give two sets of interfaces for one screen, and the activity could end up implementing a view type that the view model does not accept. Pointing everything at the single PasswordContract is simpler.

The nested names stay the same, so the rest of the class should not need to change. I still need to check that PasswordContract really declares PasswordResetPresenter and PasswordResetView with the methods this class overrides. I also need to check that the activity which builds this view model implements PasswordContract.PasswordResetView, and that nothing else still imports the old contract. The main check is a clean compile. After that, the screen should behave as before: the phone number is read and password validity is tracked.